The raw fetch coroutine still calls SentinelClient's old static helpers and reads a static ENDPOINTS list it never uses. The client's API now works through instance methods, so this path no longer lines up with the client. It should fetch and parse sessions through the client instance, like the other loaders do.

Right now RawFetcher trims a trailing slash from the address and appends the path. It then fetches through the static SentinelClient.getUrl and parses with the static SentinelClient.parseSessions, using the current wall-clock time. Any Throwable is wrapped as a failed Result through ResultSupport.createFailure. It also assigns SentinelClient.ENDPOINTS to a local that nothing reads. The client is moving to instance methods, and SessionsLoader, PriceLoader, AccountLoader and PublicIpLookup are being moved over the same way. Those static entry points are going away, so this caller has to switch to them too.

I'll call sentinelClient.httpGet on the joined URL and sentinelClient.parseSessions on the result, and drop the unused ENDPOINTS local. The getClass() null check and the catch-all failure wrapping stay as they are. The Result import changes package as well. I still need to check that httpGet does the same fetch the old getUrl did. A test should pin down three things: a base address with a trailing slash yields a single slash, a successful fetch returns the parsed sessions, and a network or parse exception comes back as a failed Result instead of being thrown.